The app list screen and its rotation dialog have three user-visible bugs. First, any installed app whose label is not a plain String (for example a styled label) is missing from the list entirely. Second, the rotation dialog can outlive the screen that opened it and stay around after the activity is gone. Third, in the rotation dialog, selecting some options leaves another option still looking selected, so two radio markers appear pressed at once. Every app should appear in the list, the dialog should close with its screen, and exactly one rotation option should show as selected.

When the code builds the app list, it casts `ri.loadLabel(pm)` to String in both branches: the one where the package already has a key in `pref` and the one that stores a new 0. `loadLabel` returns a CharSequence. If the label is something other than a String, the cast throws. The existing comment says the catch takes that exception and the app gets no row. The fix is to call `toString()` on the label instead of casting. It turns any CharSequence into a String and drops styling, which the modal only needs as text anyway. The badge count from `pref.getInt(app_name, 0)` and the package name stay as they are.

The rotation dialog is held in a static, `roation_dialog`, so it can outlive the activity that showed it. I'll dismiss it in the same teardown method that already unregisters `obj_brodcast`. I'll add the null check after that try/catch, so a failed unregister doesn't skip the dismiss. The null check covers the case where the dialog was never opened. Calling dismiss on a dialog that is already closed should be harmless. It is worth confirming that this method is the activity's destroy path and not something called more often.

In the radio-button handlers, each option sets its own image to `radio_pressed` and the others to `radio_unpressed`. Two handlers get this wrong. The handler that presses `img_rotate4` then sets `img_rotate4` back to unpressed and never touches `img_rotate1`. So option 4 ends up looking unselected, and option 1 can stay pressed. Further down, another handler resets `img_rotate5` where `img_rotate4` belongs. That handler is probably option 5's, which would mean 5 gets cleared and 4 is left stale. I'll correct the ids in place rather than refactor into a loop over an array of views. It's the smallest change, and the other handlers follow the same pattern, though each one still deserves a check for similar slips.

To test, I'd install or mock an app with a styled label and check that it appears with the right text. I'd open the rotation dialog, destroy the activity, and confirm the dialog is dismissed. I'd also tap each rotation option in turn and assert that exactly one image shows `radio_pressed`.